The news screen's pager builds its adapter on an unclear type, d.p.d.o_2, whose page-providing method is named a. This makes the code hard to read and keep in step with the standard Android fragment pager API. The news pager should be written against the ordinary AndroidX fragment pager adapter, and it should behave exactly as it does now.

NewsFragment sets its ViewPager adapter to an anonymous subclass of o_2, built from getChildFragmentManager() and 0. It reports a count of 2 and overrides a method called a(int). Index 0 in that method returns the presenter. The comment says any other index gets a fresh CloseFriendFragment. From how it is used, the constructor and method shape match androidx FragmentPagerAdapter, and a is probably its getItem. So I import FragmentPagerAdapter, keep the same constructor arguments, and rename the override to getItem. I keep it an anonymous class rather than pulling it out into a named adapter, because that is all the rename needs, and the other pager screens get the same edit.

The behavior flag stays 0, the count stays 2, and the switch body stays as it is. Once o_2 is no longer referenced here, the import should go. I still need to check whether anything else imports o_2 before I drop it. A test should confirm two pages, that position 0 returns the presenter instance, and that position 1 returns a CloseFriendFragment.